The share dialog still logs through the old Logger helper and declares its Umeng share-completion callback with an unclear parameter type named `aro`. Other classes are moving to the shared luki.x logging library. This one should do the same, and its callback signature should use the real Umeng entity type, so the dialog compiles and logs consistently with the rest of the app.

In ShareDialog, the ApiCallback's onSuccess logs the returned ShareBean with Logger.e("PARADE", ...) before storing model.md5 as shareUrl. Elsewhere in the project the same helper calls (Logger.d, Logger.info, Logger.error, and so on) are being moved to luki.x.base.XLog. If this file keeps calling Logger, it is left depending on that helper while the rest moves on. I'll import XLog and switch this one call to XLog.e, keeping the same tag and message so log output is unchanged.

The Umeng listener's onComplete(SHARE_MEDIA, int, aro) takes a parameter type whose name is unclear. It probably won't resolve against the Umeng SDK's listener interface. I'll spell out com.umeng.socialize.bean.SocializeEntity fully qualified so the method matches the interface. The body stays empty. The check that matters is that the class compiles, that the override is recognised, and that sharing still reaches the dismissProgress path after onSuccess.